Delivering a finished font load to the listeners waiting under a font name is broken. The callback reads the pending-listener map as a different map type from the one the font loader now keeps. Waiting listeners must get each result exactly once.

Right now ResultCallback reads FontRequestWorker.pendingCallbacks as a collection.SmallArrayMap. The worker now declares that field as an AndroidX SimpleArrayMap<String, ArrayList>, so the declared local type no longer matches the field. I could change the worker back to SmallArrayMap instead. But the worker is built on AndroidX font calls (FontsContractCompat, TypefaceCompat), and keeping its map in AndroidX types fits better. So I switch the import and the local variable to androidx.collection.SimpleArrayMap. The raw local type and the getOrDefault lookup with a cast to ArrayList can stay, because SimpleArrayMap offers getOrDefault too.

The logic inside the lock stays as the comment describes it. The pending list is taken and removed in one locked step, and a missing key means there is nothing to deliver, so onResult returns early. A test should put two listeners under "Inter" while holding FontRequestWorker.lock, then call onResult twice. It should check that each listener gets the result exactly once and that the map ends up empty. The kind-0 path should pass a null result through as a failure code.